The preferences code that stores SDK settings in an encrypted file depends on helpers with unclear names: builder classes and methods such as c_2, b_2.a, builder.a(), and u_2.z. It also writes the builder's fields directly. This makes it hard to read, review and keep working when the androidx security-crypto library is upgraded. I want the same behaviour written against the library's documented API: the same file name, the AES256_GCM master key, and the same handling of blank stored strings. The related secure-preferences and add-on-key classes should be brought in line as well.

Today `AppPreferences.initialize` creates a builder through `androidx.security.crypto.c_2`. It checks `builder.b != null` by hand and throws "KeyScheme set after setting a KeyGenParamSpec". It then assigns `builder.c = scheme` and calls `builder.a()` to get the key. That key goes to `b_2.a` together with the context and "SDK_CRYPTED_SHARED_PREFS". The environment lookup and the saved add-on keys lookup both call `u_2.z` on the stored string, which is probably a blank test. None of these names says what it does, and touching builder fields directly ties the code to internals that can shift between library versions.

I'll use `MasterKey.Builder`, `setKeyScheme(AES256_GCM)` and `build()`, then `EncryptedSharedPreferences.create`. That call takes the key and value schemes explicitly, and I'll pass AES256_SIV and AES256_GCM. I'm dropping the hand-written key-spec guard because I expect `setKeyScheme` to enforce the same rule. I still need to confirm that against the library version in use. The explicit schemes only help if they match how the existing file was encrypted, so I need to verify them before relying on data surviving an update. The blank checks become `isBlank()`. That is the plain reading of the old call, but it needs a look to make sure whitespace-only values behave as before.

The same cleanup applies elsewhere. `SecurePreferences` types its key as `d_2` and builds it through `c_2` and `b_2`, so it moves to `MasterKey` and `EncryptedSharedPreferences.create` with the same schemes. Its `getValue` becomes public, and any callers should be checked. The `NetworkAddOnKey` default `networkId` switches from `u_2.w` to `DefaultCodes.codes.first()`.

Tests should cover several things. `initialize` should leave a usable `sharedPreferences`, and values written before a restart should still be readable after it. A blank or whitespace environment name should give null, while a valid name should map through `Environment.valueOf`. An empty add-on keys string should give a default `SavedAddOnKeys()`.